The Int.toDecimalString helper gives garbled text for negative values. For example, -5 comes out as "0.-5" instead of "-0.05", and -12345 gets a minus in both parts. Negative amounts should format like positive ones, with one leading minus sign, so they display correctly.

Right now toDecimalString splits the value with integer division and remainder by mult, 10 to the power of decimals. Kotlin's % keeps the sign of the dividend, so for a negative Int the fractional part comes out negative. Its minus sign lands after the separator, and it also counts toward the padStart width. For -5 with two decimals the quotient is 0, so the minus shows up only after the separator. Values whose quotient and remainder are both non-zero carry a minus in both halves. Even flipping the sign of the remainder alone is not enough, because a value like -5 has a quotient of 0 and would lose its sign.

So I work out the sign once, then do the division and remainder on abs(this) and put the sign in front. This gives "-123.45" for -12345 and "-0.05" for -5, and positive input behaves as before. The zero-digits early return stays as it is. Int.MIN_VALUE is a remaining edge case, since its abs overflows, and it probably still needs a look. Tests should cover -5, -12345, 0, a positive value, and a custom separator.